A push notification that points at an event, for example "actionType" 3 with only "eventIds", opens the older event details screen with an empty name, time and place. That screen only fills itself from extras that the event list passes in, and a push carries just the id. The screen should load the event by its id and show the name and the venue's name and address. The other push actions, an inline HTML page and a landing URL, and the order flow from common questions to buyer info also need tests so they stay working.

Right now EventDetailsActivity reads "eventId", "eventTitle", "eventAddress", "eventCoverUri", "eventTime" and "eventGroupID" from its intent in initialIntent, and initialView sets the title, time and address views straight from those fields. When the event list opens the screen, every value is there. When HubParseTKBActivity routes a push with actionType 3, only the id comes through, so the three text views stay blank. The screen has no path that fetches anything.

My fix is to notice the missing title and load the event. If eventTitle is empty and eventId is above zero, I run the existing EventDetailTask with the id. When it completes I take the first showing and build the address as the venue name, a comma, then the venue address. I build the time with getEventTime from the showing's start and end, the event's time zone and isEndUntilLate. Then I repopulate the views. So I move the setText calls out of initialView into a showEvent method that both initialView and the load callback call. I could have made the push router fetch the event before starting the screen. I prefer the screen-side load: the screen already owns the id, and any other launcher that knows only an id gets the same behaviour for free.

There are edge cases. The check uses the title and the id, so a list launch with a real title never fetches again. An id of zero or below skips the load. The callback takes the first entry of getLstShowing without guarding, so I probably need to check what the backend returns for events with no showing. onTaskCancel does nothing, which leaves the screen blank, the same as it is today. The header comment should say that a push gives only the id.

The tests in OldScreensTest need a small push helper that builds an intent to HubParseTKBActivity with a "push" JSON extra. For actionType 3 with eventIds "2002", the next activity should be EventDetailsActivity showing "Hanoi Food Fair" and "Thong Nhat Park, Tran Nhan Tong, Hai Ba Trung". That pins the venue-name-comma-address format. For actionType 1, the WebView should receive the longDescription through loadDataWithBaseURL. For actionType 4, the landing screen should be EventDetailsWebView with the infoUrl loaded. These depend on the fake backend knowing events 2001 and 2002, and I still need to check that.

I also want to cover CommonQuestionActivity, using the form from WebserviceHelper.getFormQuestion for event 2001. It should list "How did you hear about this event? *". Pressing btnNext with no answer should raise the "Please answer all the required questions." dialog. Typing an answer into input_answer and pressing again should open TicketBuyerInfoActivity, which should still show the event title and address passed down the chain.